The Moshi JSON adapters (TimeMediaJsonAdapter, TimeMedia_TransitionJsonAdapter, ThemeInfoJsonAdapter, TagRespJsonAdapter and others) get the "no qualifier annotations" argument for `moshi.adapter(...)` from an `EmptySets` helper in an oddly named `unnamed` package. Most adapters read it as `EmptySets.INSTANCE`, but TagRespJsonAdapter reads `EmptySets.a`. The adapters should all use the Kotlin standard library's empty set in the same way. That removes the dependency on the unclear helper and makes the code match the `emptySet()` wording in its own null-check messages. Parsing and serialization behaviour must not change.

Each adapter constructor asks Moshi for its delegate adapters with the three-argument `moshi.adapter(type, annotations, fieldName)`. For the annotation set it passes a constant from `unnamed.EmptySets`. In this file that happens seven times: for the two String adapters, the Info adapter, the boxed Float and primitive float adapters, and the Transition and Animation adapters. Each result is checked with `Intrinsics.checkNotNullExpressionValue`. Those message strings already say `emptySet()`, so the code's intent is clearly the Kotlin empty set. The helper class it actually uses has an unclear name and an inconsistent field: TagRespJsonAdapter reads `EmptySets.a` where every other adapter reads `EmptySets.INSTANCE`.

I'll point every call site at `kotlin.collections.EmptySet.INSTANCE`. I considered `Collections.emptySet()` from java.util, and Moshi's internal `Util` probably has an empty-annotations constant too (this file already imports `Util`). Both would work, since Moshi only needs an empty `Set<Annotation>`. But the Kotlin object is what the existing check messages describe, and it keeps these adapters looking uniform. I'll leave the `unnamed.Intrinsics` import alone. It is a separate concern, and replacing it would mean touching every null check, which this task doesn't ask for.

On behaviour, Moshi probably keys its adapter cache on type, annotation set and name. `EmptySet` follows the normal `Set.equals` contract, so it compares equal to any other empty set, and lookups and caching should behave as before. The comments in this file still hold either way. `nullableStringAdapter` and `stringAdapter` are requested identically, and only `fromJson` decides which one tolerates null. `start_time` uses boxed `Float`, and duration uses primitive `float`. None of that depends on which empty set object is passed. One precondition is that the Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, since Moshi's Kotlin-generated adapters need it, but I'll confirm in the build config.

The same swap applies in every adapter that imports `unnamed.EmptySets`. That includes QRCodeElementJsonAdapter, ThemeInfoJsonAdapter, TimeMedia_TransitionJsonAdapter, GetVIPRewardsBySharingMVRespJsonAdapter, ShareRespJsonAdapter, GetVipTicketTipRespJsonAdapter and TagRespJsonAdapter. TagResp needs special care because it uses the `.a` field; it has to become `INSTANCE` like the rest. Afterwards I'll search the project for any remaining `EmptySets` references. If none are left, the helper can probably be deleted, but I'll verify nothing else relies on it first.

The edit itself is mechanical. In each file I change the import and replace the argument. The `EmptySet` import goes after the `Intrinsics` one, and the field name literals stay exactly as they are ("id", "coverUrl", "mediaInfo", "startTimeSeconds", "durationSeconds", "transition", "animation"). Those names feed into Moshi's error messages, so I must not alter them by accident while retyping the lines.

Tests should confirm that each adapter can be built from a plain `Moshi` instance without throwing. They should also round-trip a TimeMedia with all ten keys, plus ThemeInfo with a nested timeline list and an empty list. Finally they should confirm that nullability stays as it was: a null `start_time` is accepted, while a null duration in TimeMedia or Transition is still rejected. Parsing `{}` with GetVipTicketTipResp should still give both fields null.